The session singleton is still called SessionManager2, as if a newer one had replaced an older one. No other session manager exists now. Callers such as the login fragment, splash, settings, the DI module and the tests should all refer to it under the plain name SessionManager.

Every caller reaches the session through SessionManager2.getInstance(). The weak-password dialog here uses it when "取消" is tapped to call logout2(). Elsewhere it is used to read getLoginInfo(), getUserId() and getUserInfo2(). The trailing 2 suggests a second implementation exists, but this is the only one. So I rename the class itself to SessionManager and keep its methods as they are. I also leave the awkward logout2 and getUserInfo2 names alone. Renaming those at the same time would spread behaviour-looking changes across many files and make the pure rename harder to review.

Since this is a rename, every import and call site has to move together. That includes the Dagger SessionModule provider and its parameter type, BaseApplication's session-expiry listener, and the Robolectric tests, one of which uses the fully qualified name. Anything that injects SessionManager2 by type probably needs a look too. No behaviour changes. The existing tests that assert isLoggedIn() after login or register should simply keep passing and compile against the new name.